The offline save observer calls its view model through unclear one-letter methods and an old result wrapper, and it is tied to the full offline view model. This makes the save flow hard to read and keeps it out of reach of anything else that saves pictures. The observer should use the shared result type and plain, readable calls. Results must still reach the same streams.

Today FileSaveObserver takes an OfflineViewModel and reports through calls that are hard to read. It calls exportThermalResult.b with an Event wrapping Resource2.error or Resource2.success. It calls filePath.a with the saved path and compositeDisposable.b with the subscription. Nothing in the names says whether b posts or sets a value, or whether a sets a field. Resource2 also sits apart from the Event wrapper in app.res, while the sibling observers are all moving to app.res.Resource. I want this class to depend only on what it uses: setFilePathOf, filePath, exportThermalResult and compositeDisposable. So I type the presenter as PictureSaver rather than OfflineViewModel, and spell the calls as setValue, set and add.

The ordering in onNext matters, and I keep it. The file path is stored before the success event fires, so anyone reacting to the event can read the new path. onError still only emits the error and leaves filePath alone. setValue has to run on the main thread, so the subscription must keep observing there. The other observers in this package, and their callers, need the same type change. OfflineViewModel must still satisfy PictureSaver. A test with a fake saver should check three things: onNext sets the path and then emits success carrying the model, onError emits the error, and onSubscribe adds the disposable.